The creator2 code gets its unit return value from several different places: `m3.Unit.INSTANCE` here, `m3.m_2.a` or `core.Unit.INSTANCE` elsewhere. This is confusing and easy to get wrong. Every class should return the standard Kotlin `Unit` object, so there is one clear source of truth.

In `CreatorScreenContent.invoke`, the local `unit` is taken from `m3.Unit.INSTANCE`. Its sibling classes in the package take the same value from `m3.m_2.a`, and `FilterSelectAction` takes it from `core.Unit.INSTANCE`. What those aliases resolve to is unclear from the names. A reader cannot tell at a glance that they are all the same singleton. I import `kotlin.Unit` and use `Unit.INSTANCE` instead. This names the runtime's own object directly, so I don't have to pick one of the aliases as canonical or add yet another wrapper. Callers will then see the canonical `Unit` as this lambda's result.

The change has to be made consistently across the package, including the coroutine-style loaders such as `CreatorCheck` and `TipSettingsLoader`, which both pass `unit` into `o` and return it. Identity matters if anything compares these results with `==`. If the aliases are not actually `kotlin.Unit`, behaviour could change, and that still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.